On the fund subscription page (认购), entering a fund code does not show the fund's name, net value or available money returned by the server, and the confirmation summary carries wrong or empty values. The page should show the fund name, net value and available money from the server's answer. The confirmation should then list code, name, net value and money correctly so a subscription can be placed.

Today fillFundInfo fills fundNameEdit, amountEdit and rateEdit from the AccountInfoMessage fields fundName, amount and rate. The confirmation array takes fundCode, fundName, amount and rate in slots 1 to 4. The fund query answer, however, probably arrives as the message's leading fields, which the codec names holderName, holderId, holderType and holderStatus. The sibling purchase and redemption pages are being read the same way: holderName is the code, holderId the name, holderType the net value and holderStatus the available money. So the fields this page reads are probably never filled from that packet, and the page shows nothing useful.

I could rework the codec so it fills fundName and the other fund fields for fund queries. But AccountInfoMessage is shared, and the other fund pages are switching to the holder fields directly, so I am doing the same here for consistency. The chargeMode branch stays as it is on this page; that field's origin still needs a look. The test should start the stub server, type code 110011 and wait for the query. It should then assert that the name reads 易方达中小盘混合 and the net value reads 4.8621. After submitting 5000 and confirming, it should wait for the 认购委托已受理 message and check that account 10001's cash drops to 195000.00.